The chat adapter's audio playback animation sets its loop count with a bare -1, which only makes sense if you already know Lottie's convention for looping forever. The call should read as an infinite loop on its face, with playback behaving exactly as it does today.

In MessageChatListAdapter, when an audio message starts playing, ivPlayAudio gets a left- or right-side Lottie animation, calls setRepeatCount(-1) under a comment saying it loops forever, and then calls playAnimation. The -1 is a magic number. It works only because Lottie treats it as "repeat infinitely," and a reader has to trust the comment. This is the same cleanup happening elsewhere: a literal keyboard mode becomes a WindowManager soft-input constant, raw -1 layout sizes become MATCH_PARENT, and EXIF orientation numbers become ExifInterface constants.

I'll use LottieDrawable.INFINITE, which is Lottie's named constant for this loop behavior, and add the import for LottieDrawable. I probably could write something like Integer.MAX_VALUE or a local constant instead, but that would either change the meaning or duplicate the library's own name for it. Runtime behavior should stay the same, so there is nothing new to test beyond checking that the audio animation still loops until it is stopped.